In DictionaryDatabase, updateColumn names its first parameter in all lowercase, which breaks the camel-case convention its other parameters follow (columnName, updateColumnName). The parameter should be renamed to match, so the signature reads consistently and is easier to scan. Behaviour must stay exactly the same.

Today updateColumn takes a table name, a match column and value, and a column and value to set. It puts the new value into a ContentValues and calls db.update with the match clause built as columnName + "=?", binding columnValue as the argument. It then closes the database and returns the row count, which the doc comment says is 0 when nothing matches. Only the first parameter, tablename, is all lowercase. The other parameter names use camel case. That is just a naming inconsistency, with no bug behind it.

The fix is to rename it to tableName and update its one use in the db.update call. Java parameter names are not part of the call signature, so callers need no changes, and the rename stays inside this method. The rest of the method stays untouched: the where clause, the binding and the close. It is worth scanning the file for other lowercase tablename parameters, though that is a separate choice. No new test is needed. Existing behaviour, the returned row count included, should be identical, so any current tests covering updateColumn should pass unchanged.